The postal-code help screen misbehaves around its network lookups. When the server is unreachable or fails, the state, municipality, neighbourhood and postal-code requests never give up, so the screen keeps retrying with nothing reported. Every lookup also spins up its own fresh request machinery that is never shut down, even after the screen closes. And when results do arrive, the state, municipality and neighbourhood lists on screen don't always refresh to show them. Requests should fail cleanly, the screen should release its network resources when it closes, and loaded lists should appear straight away.

Each of the four lookups in this activity (Estadoslist, municipioslist, the neighbourhood lookup that hits AsentamientosTodos, and the postal-code lookup) calls Volley.newRequestQueue(this) before building and adding its StringRequest. Every new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on any of them. Picking a state, then a municipality, then a neighbourhood therefore leaves several live queues behind, each holding a reference to the activity, and they outlive the screen.

The endless retrying comes from the custom RetryPolicy attached to each request. In Volley, retry(VolleyError) is how the policy decides to stop: it has to throw the error once retries are exhausted. Here the method body is empty, so it never throws. Volley reads that as "try again", and a failing request loops indefinitely. The error listener, Throwable::printStackTrace, is never reached. The fix is to declare retry as throwing VolleyError and simply rethrow the error it receives. That allows no retries beyond the first attempt, so the error goes straight to the listener. I could add a counter and allow a few attempts, but the policy already supplies a current retry count and timeout of its own. Keeping the change to "fail on first error" is the smallest correct behaviour, and it is the same in all four places. I still need to check what getCurrentRetryCount returns, so it doesn't misreport.

For the queues, I'll hold a single RequestQueue in a field and create it lazily through a small helper, so the queue only exists once a lookup is made. Each of the four lookups then asks the helper instead of building its own. Creating the queue in onCreate would also work, but the lazy helper keeps the call sites unchanged apart from one expression. In onDestroy I stop the queue if one was made. A request still in flight when the activity dies is then dropped rather than delivered to a destroyed screen. Calling cancelAll as well is an option, but stop() is enough to halt the dispatchers. An application-wide singleton would be more reuse than this screen needs, and it would not give a clean point to shut things down.

The stale lists come from the response lambdas. They parse the JSON and fill the backing lists, but never tell adapterEstado, adaperMunicipio or adaperColonia that the data changed. I'll call notifyDataSetChanged after the try/catch in each lambda. Placing it there means it also runs when parsing throws halfway. That is intended, since any entries already added should still show. I should confirm that each lambda really fills the list its adapter is bound to, and that the adapters are set up before these requests can complete, or the call could hit a null adapter.

The postal-code lookup has no list adapter to notify, so there it only needs the shared queue and the retry fix. Nothing else in the file should have to change, but the adapter field names are spelled inconsistently, so I need to get each one exactly right.

A test should pin down a few things with an unreachable or erroring endpoint. Each lookup should be attempted once and then reach the error listener instead of looping. Running several lookups in sequence should use one queue, and that queue should be stopped after the activity is destroyed. With a stubbed successful response, the state, municipality and neighbourhood lists should show their new items without any further user action.